Logging out of Facebook from the About screen, and posting a logo to the Facebook wall from the guess screen, both make network calls on the UI thread. Newer Android versions refuse that, so these actions fail there. Both should keep working on such platforms, showing the same results and messages as before.

Right now click_fblogout calls Prefs.facebook.logout directly on the UI thread, and postToWall makes its "me" and "me/photos" requests there too. On platforms that throw NetworkOnMainThreadException, these never return a reply. The real fix is to run the network calls off the UI thread and hand the result back with runOnUiThread. Every branch that touches views or calls Funcs.DialogDisplay then goes through that handoff: restoring the label, hiding the button, Prefs.setFBprefs, and both catch paths. Inside the anonymous Runnables, `this` has to become A_About.this.

Because of that, the settings tests can't assert synchronously any more. They have to idle the main looper until the button is GONE, or until the next dialog appears. So the logout test should switch to a Facebook instance that refuses network calls on the UI thread. Then it should wait for the visibility change and still check that the session and stored access_token are cleared. The expired-session test should capture "Error loging out of Facebook" from the dialog raised by touch-up, and still see the label restored and the button visible.